ListSet claims to be a Set, but its equality and hash code behave like a List's. It is not equal to its own clone or to a HashSet with the same elements, and it depends on order. It should follow the Set contract so comparisons and hashed collections work.

Right now ListSet hands hashCode and equals straight to m_set, the backing list. A list's hash code depends on order, and a list only equals another List with the same elements in the same order. So a ListSet never equals another ListSet, which is not a List. That includes its own clone. It also never equals a HashSet holding the same names, yet it would claim equality with a plain List, which breaks symmetry with real Sets.

I'll copy m_set into a HashSet and let it compute both results. That gives the summed, order-free hash code and set-style equality without writing the loop myself. Equality first requires the other object to be a Set, so a List no longer matches. This relies on the elements' own equals and hashCode being consistent. That is probably why ServerPathColumnConfig needs a value-based pair too. The test should check that a ListSet equals its clone, and that it equals a reordered HashSet with a matching hash code.